The empower manager response exposes the all-projects accumulated growth-rate bonus (growthRate) as a plain Number. Its concrete type therefore depends on how the reply was parsed, and callers can lose decimal digits through doubleValue. The rate should keep the exact decimal value it arrives with so it displays and compares consistently.

Right now EmpowerManagerResponse declares growthRate as Number, with a getter and setter to match. Whatever the parser produces ends up stored as that field's value. Callers either cast it, which breaks when the subtype differs, or go through doubleValue, which can round a decimal rate. The related response classes are moving their money fields and some growth fields to BigDecimal, and the rate shown alongside them should follow. So I am changing the field, getGrowthRate and setGrowthRate to BigDecimal rather than leaving Number and asking every caller to convert. A null rate still stays null. Display can go through a formatter that accepts any Number, so formatting keeps working.

The neighbouring growthValue, hasAmount and addGrowthValue stay as Number for now. Every caller of setGrowthRate still needs a look, since it now has to pass a BigDecimal. I also need to confirm the JSON parser fills a BigDecimal field. A test should parse a reply with a decimal rate such as 0.33 and check that the exact BigDecimal comes back. It should also check that a missing rate stays null.